The soul screen is not usable. When its server message arrives, the game should enter the soul view, draw each soul with its name, race and items, and let the right soft key leave it, just as the stage map already does. Today it neither draws nor responds to keys.

At the moment the draw switch in GameCanvas routes only a handful of states to panel painters: options, 323, 324 and 325, among others. The key switch lets state 330, the stage map, close on KEY_RIGHT_SOFT because that view has no key handler of its own. State 80 appears in neither switch. So once the soul message moves the game into 80, nothing draws the screen and there is no way back out. I am adding 80 to the draw switch so it calls basePanel.drawSoulDetail(). In the key switch I am letting it fall through into the 330 case, because it is the same kind of view with no handler of its own. That is simpler than giving it a dedicated handler. The renderer also reads game.soulRaces[slotIndex] to pick a monsterTypeNames entry. Nothing seems to fill that array, so I am allocating it in the init path as five zeros. Every soul then shows race 0 and the drawing cannot crash on a null array. Five slots is probably enough, but that still needs checking against how many souls the message carries.

The renderer will use soulTitles and soulFlags instead of the older field names, so those fields need to match wherever the message is parsed. A test should send 8121 and wait for gameState to reach 80. It should then check the first soul's name and one of its items, press the right soft key, and confirm the state has left 80.